Before the device identifier is written or read, the code checks a permission through a helper whose name, `isAvailable`, doesn't say that it is a permission check. Callers in the device-ID code should use a permission-check entry point whose name states its purpose, so the guards are clear and consistent.

In `DeviceIdManager`, two inner implementations guard their work the same way. `write(String id)` returns early, and `readValue()` returns null, when `HashUtil.isAvailable` is false for a decoded permission string. The argument is produced by `StringDecoder.decode` in one place and `StringDecryptor.decode` in the other, and I leave those arguments alone. What these guards actually ask is whether a permission is granted. The helper is probably being renamed to `hasPermission` in `HashUtil` in a separate change, so these call sites have to follow.

I keep the negation, the early return and the null return exactly as they are, so behaviour stays the same as long as `hasPermission` has the same semantics as the old method. I still need to search the project for other `isAvailable` callers so none is left referring to the old name. A test should confirm that when the permission is denied, `write` stores nothing and `readValue` returns null, and that when it is granted both proceed normally.